The `DeniedContacts` test double in `MainScreenTest` implements every `ContentProvider` method itself, even though it only needs `query` to throw a `SecurityException`. The other stub methods add noise and hide what the fake is for. It should contain just the behaviour that matters.

Right now `DeniedContacts` extends `ContentProvider` directly. Because that class is abstract, the fake has to carry its own `onCreate` returning true, plus no-op `getType`, `insert`, `delete` and `update`. Its only real job is the `query` override that throws `SecurityException("Permission Denial: reading contacts")`. The test file already appears to use a `ContactsProvider` base for other fake contacts providers, so I can have `DeniedContacts` extend that and keep only the `query` override. Then the `ContentProvider` and `ContentValues` imports are unused and can go.

This assumes `ContactsProvider` is a non-final class whose `query` can be overridden. I still need to check that it has no `onCreate`, registration or constructor behaviour that would change how `DeniedContacts` acts when the test registers it. Assuming that holds, the permission-denied test should pass unchanged. What it pins down is that the main screen copes with a `SecurityException` from the contacts query.